Several spots in the code and tests wrap an expression in a pair of parentheses that does nothing, for example around a cast passed to the ItemStack constructor or around a ternary passed as a method argument. This is noise that trips linters and makes the code harder to read. Please remove it without changing behaviour.

In ItemTest, the loop over the spear and sword uses builds an ItemStack from `(Item) ((RegistryObject<?>) use[0]).get()`, and that whole cast is wrapped in one more pair of parentheses. The extra pair is the only parentheses that do no work. The ones around the inner RegistryObject cast are needed so that `.get()` runs on the cast result, and the outer cast to Item then applies to what `get()` returns. So I drop only the redundant outer pair. The same cleanup fits the procedure classes: the ternary on `instanceof LivingEntity` passed as the second argument to `m_44843_` sits alone in its argument slot, so its wrapping parentheses can go too.

No behaviour should change. The evaluation order and types stay the same, and the pattern variables `_livEnt` keep the same scope. The existing assertions on the effect strings, such as "0/200" and "1/200", should still pass unchanged, and the test only needs to compile and pass as before. Other files with the same pattern probably need the same edit, but I still need to check them.